When a value holding a double is read as an int or a long, the conversion wraps the number in a temporary Double object, using a constructor that newer Java releases deprecate. This adds an allocation and compiler warnings. The conversion results must stay the same: truncation toward zero, NaN giving 0, and out-of-range values clamping to the limits.

Today the int and long accessors on ssValue handle the iTK_DOUBLE_VALUE case by building a new Double from dValue and calling intValue() or longValue() on it. Those methods are defined as narrowing primitive conversions, so the wrapper adds nothing. It costs an allocation on every read of a double value and relies on the deprecated Double constructor. A plain (int) or (long) cast on dValue gives exactly the same results, which the existing comment already describes: 2.9 becomes 2, -2.9 becomes -2, NaN becomes 0, and out-of-range values clamp to the type's limits. I prefer the cast to Double.valueOf(dValue).intValue(), because that form still boxes the value for no reason.

The other branches stay as they are: integer values return directly, and non-numeric types still throw ssException 8. A test should cover positive and negative fractions, NaN, the infinities, and values beyond the int and long ranges, for both accessors.